The helper classes for AddDeviceActivity's test connection have numbered names like TimeoutRunnable2, IotcListener2 and HandlerCallbackImpl2. These say nothing about whom they serve or what they do. The names should state their owner and role, so readers can find and tell them apart.

AddDeviceActivity builds three collaborators as fields. One is the runnable that fires when startConnect's 20 second limit runs out. One is the IOTC listener that reports channel and session state. One is the handler callback that acts on the result. Their class names end in a bare "2" or "Impl2", which tells nothing. It also clashes in spirit with other generic names in the package, such as NewMultiViewActivity's HandlerCallback and handler2. I'm giving each class a name prefixed with its owning activity and stating its role: AddDeviceTimeoutRunnable, AddDeviceIotcListener, AddDeviceHandlerCallback.

This is a pure rename. The field types, the constructors taking the activity, and behaviour all stay the same. Only the class declarations, their constructors and the three field initializers here need editing. I still need to look for any other references in the project. The same cleanup goes through NewMultiViewActivity's handler, buttons and privacy spans. No new test is needed beyond the existing build compiling.